When an insect specimen submit or delete gets a non-ok response from the server, the failure log stores the record's toString() where the server's reply should go. The log should keep the server's actual response, so failed uploads can be diagnosed.

Today, the delete and submit paths in InsectSpecimenUploadExecutor call failureRepo.insertUploadLog with four things: localDB, the API path, record.toString() in the slot meant for the response, and Gson().toJson(record) as the request body. This duplicates the request in two forms and drops the `result` the server returned, which is the one thing that explains the failure. The same pattern appears in the other uploaders (pest, invasive species, fungus, bird, fish and others). I'll fix them all the same way so the failure log reads consistently across modules.

The fix is to serialize `result` with Gson().toJson in that slot, matching how the request body is already logged. Using toString() on `result` would depend on whether the response class overrides it, and JSON keeps the code and message readable. The success branch and discardMessage stay the same. A test should feed a non-ok response and assert that the stored log contains the serialized response and the serialized record, with the path unchanged.